The stream type used for licence loading and file-type detection has an unclear name, `a_2`. `LicenseLoader` wraps its input in a different wrapper and calls the handler through cryptic method names. The goal is one clearly named read-only stream type shared by all these paths, so the licence APIs are readable and fit together.

Right now `FoundationHandler.setLicense(String, …)` opens a `FileStream`, wraps its input stream in `a_2`, and passes it to the stream overload. `BelvoVioLicense`, `AsposeProductsSet.applyLicense` and `StreamToFileTypeAdapter` all take or build `a_2` as well. `LicenseLoader`, however, wraps its input in `StreamWrapper` and calls the handler as `a`, `ajb` and `a(...)`. So the loader and the handler disagree on both the type and the names. I want to rename the type to something descriptive and move it into a streams package, rather than add an adapter between the two wrappers, because an adapter would keep both types alive. At the same time the loader should use `FoundationHandler`, `isValidLicense`, `setLicense` and `setMeteredLicense`.

The risk I need to watch is the other classes also called `a_2`. One is `com.belvovio.editor.utils.common.a_2.d`, and `AsposeProductsSet` has a logger of type `a_2`. Both are unrelated to the stream type and must stay as they are. Behaviour should not change: `setLicense` still swallows runtime exceptions and reports the result only through `isValidLicense`. A test should check that applying a licence by path and by stream through `LicenseLoader` still updates `isLicensed`, and that file-type detection returns the same codes as before.